The menu comparator in app.listeners still uses a separate `comparison.ComparisonUtils` helper for null-safe ordering. Sibling comparators already use Kotlin's standard comparison function or are being moved to it. Menu items should keep sorting in ascending order of `position`. The goal is to drop that extra dependency and keep one consistent comparison path across the listeners package.

`MenuItemComparator` casts both arguments to `AbstractVideoListFragment.ContentItem` and returns `ComparisonUtils.compareValues` of their `position` fields, which gives ascending order. The only reason this file depends on the `comparison` package is that one call. `PlaylistCardComparator` already calls `ComparisonsKt.compareValues`, and `TopicComparator` and `DescendingRankComparator` are moving to it in the same pass. So the cleanest fix is to switch the import to `kotlin.comparisons.ComparisonsKt` and call its `compareValues`. I am not writing a hand-rolled `Integer.compare`, because that would change how nulls are handled if `position` is a boxed type.

Kotlin's `compareValues` puts null before non-null. That probably matches the old helper, but I still need to check `ComparisonUtils` to confirm it. Argument order stays first then second, so the sort stays ascending. Once no caller remains, the old helper can go. A test should sort ContentItems with mixed positions, including equal values and a null if the type allows one, and check that the result is in ascending order.